The live playback fragment still takes its home menu navigator from the old `homeMenuNavigatorProvider` on the app component. The VOD playback fragment and the shared player code now use the menu navigation controller. Live playback should get its navigator from the same source so both players handle menu navigation the same way.

In `LivePlaybackFragmentBase`, the injection block sets `liveFragment.homeMenuNavigator` from `appComponent.homeMenuNavigatorProvider.get()`. The rest of the player code is moving to `MenuNavigationController`. The VOD fragment's Hilt setup now reads `menuNavigationController.get()`, and the shared player base imports `MenuNavigationController` under the alias `HomeMenuNavigator`. If live playback keeps the old provider, it may get a different object, or one that no longer exists. Then live and VOD would drive the home menu through different navigators.

The fix is to point the live fragment at `appComponent.menuNavigationController.get()`. Because of the alias, the `homeMenuNavigator` field type probably still fits without a cast. I need to confirm that the app component exposes `menuNavigationController` as a provider with `get()`. I also need to check whether anything else still calls `homeMenuNavigatorProvider`. A test should check that the live fragment's `homeMenuNavigator` comes from the menu navigation controller, and that opening the menu during live playback still works.